When a task with prehandling turned on is running and its activity is recreated from saved state, the restored task no longer sends its result to the activity's ResultListener. The result skips that step, even though prehandling was explicitly enabled. A restored task should behave the same as the original one, so the listener gets exactly one result after recreation.

Today `prehandleEnabled` is only a field. `enablePrehandle` sets it, `onSaveInstanceState(Bundle)` saves it under "prehandleResult", and `onCreate(Bundle)` restores it. But `onAttach(Activity)` reads it to decide whether `initLoader` gets a `LoaderCallbacksAdapter` or the fragment itself. On recreation the fragment is built fresh, so the field is at its default `false`, and `onAttach` runs before `onCreate`. The saved flag therefore comes back too late, the loader is wired without the adapter, and the `ResultListener` is never called. The saved instance state isn't available in `onAttach`, but the fragment's arguments are already restored by then.

So I'll have `enablePrehandle` also write the flag into the arguments under the same key. `onAttach` will read it from there, falling back to the current field value. Moving `initLoader` into `onCreate` would also fix the ordering, but it changes when the loader is wired for every task; the arguments route leaves that alone. I'll keep the save and restore in `onCreate` and `onSaveInstanceState` as they are. The code assumes `getArguments()` is non-null whenever `enablePrehandle` or `onAttach` runs, which I still need to check against how tasks are constructed. The test should save the host's state with the task running, rebuild the host from it, wait until the task's fragment is gone, and assert the host prehandled exactly one result.